InAppCoreInitializer no longer compiles. BlockCipher and Cursor2 now live in the shared displayCard crypto package, and InAppCoreManager has been reworked so its old start call is gone. The initializer needs to build again and keep starting the core with the session and listener when loading.

InAppCoreInitializer still imports BlockCipher and Cursor2 from the displayCard cipher package. In the InAppState.Loading branch it logs a decoded message, reads the session from AppConfig.deviceInfo(), and calls InAppCoreManager.start(this, session, getListener()). The cipher and string-decoding helpers are being gathered into one displayCard.crypto package, and other files are moving their imports the same way. InAppCoreManager is being rewritten as an internal object that implements AttestationScheduler and carries nonce and integrity state. So the old import paths break, and start probably no longer exists.

I'll point both imports at displayCard.crypto. I'll call InAppCoreManager.initialize with the same three arguments, so the Loading flow keeps its order of logging, fetching the session, then handing off. I still need to confirm that initialize's parameter types accept this initializer, the DeviceInfo session and the listener. A test should check that the Loading state triggers exactly one initialize call with the session returned by AppConfig.deviceInfo() and that the MissingAppId path stays as it is.